On logout, the code that writes back each pending upload's push status still goes through the old record manager accessors. The rest of the app is moving to the repository layer, so logout must record success or failure through it too.

Today, when the user logs out, each result wrapper that `isRecordMulti()` gets a status: 0 if `isSuccess()`, otherwise 1. That status is written back with `updatePushStatus(UserSession.getUserId(), w.cid, status)`. Record-table results go through `getRecordManager()`. Everything else goes through `getRecordDetailManager()`. Both calls use `RxSchedulers.ioToMain()` and a fire-and-forget `subscribe()`. The sync service, the sync view model and the report screens are all moving from these managers to `getRecordRepository()`, so this call site has to move with them. I'll keep the status mapping, the scheduler composition and the empty subscribe exactly as they are. I'd rather migrate the calls than keep the old accessors alive as thin wrappers.

The non-table branch is the awkward part. I'm pointing it at `getRecordRepository().updatePushStatus` as well. That leaves both branches identical and makes the `isRecordTable()` check do nothing. The other call sites send non-table results to `getInteractionStore().updateSyncedAsync`. So I still need to confirm which store owns the rows for those cids. A test should log out with a successful and a failed wrapper of each kind. It should check that push status 0 or 1 lands on the correct row for that user and cid.